The private helper in CharlieNetworking carries a `charlie$` prefix (`charlie$profileId`). That prefix doesn't belong on an ordinary static method in our own class and makes the code look odd. Give it a plain name so the networking code reads like normal Java, in line with the same cleanup happening across the client sources.

Right now CharlieNetworking defines a private static `charlie$profileId(GameProfile)` that just returns `profile.getId()`. Its caller is the join handler, which clears `launcherUsers` and passes the handler's profile id to `addSelf`, or null if the profile is missing. The dollar-prefixed name isn't needed here. This is a plain private method in our own class, so nothing requires a namespaced name, and the prefix only adds noise. I'm renaming it to `profileId` and updating the join-handler call site in the same edit. I'm keeping the small helper rather than inlining `getId()` because the rename is meant to leave behavior untouched.

The method is private, so the only callers are inside this class. Still, I'll search the file for any other uses of the old name before I finish. The null check on `method_2879()` stays as it is. The same kind of rename is going into WaypointRenderer (`playerPos`) and a `text`→`font` rename in Draw, so the style stays consistent. No behavior changes, so compiling is the real check. Beyond that, an existing join test should still show the local UUID in `launcherUsers`.